A screen that asks for its own player through `obtainSharedPlayer()` currently gets the same player instance that the rest of the app shares. When that screen releases its player on leaving, it tears down the shared one for everyone else. Each such owning screen should get its own player, set up the same way as the shared one.

In the companion of LessonListPlayAdapterHelper, `obtainSharedPlayer()` returns `getOrCreatePlayer()`, which is the same thing `getSharedPlayer()` (JvmName `getSharedPlayerFn`) returns. The name suggests the screen is borrowing a player, but callers of `obtainSharedPlayer` treat it as theirs and release it when they leave. That probably kills the cached shared instance while other screens are still holding it. `createPlayer()` already builds a fresh player through `createNewPlayer()`, so I'll make `obtainSharedPlayer` do the same. I'll add a doc comment saying the caller owns the player and must release it. I'm keeping the method rather than pointing callers at `createPlayer`, so existing call sites stay as they are.

I still need to check every caller of `obtainSharedPlayer`. Each one should release its own instance, and none should rely on it being the same object as `getSharedPlayer()`; otherwise the players leak or state goes out of sync. A test should check two things. First, `obtainSharedPlayer()` returns an instance different from `getSharedPlayer()`. Second, releasing the obtained player leaves the shared player usable.